Nothing checks how the browse screens behave when the backend can't be reached. When an app's details or the rebate list can't load, the user should see the network error instead of a spinner that never stops. On the category and featured-game lists, a failed "load more" should put the footer back to "查看更多" so the user can try again. Without a test, a regression here would go unnoticed.

The browse tests today only cover the paths where requests succeed. I want one test that covers the no-network paths named J4 and J11–J13. I'll use the shared offline helper, which points the proxy ports at a closed port for the length of a block, together with showsError, which checks that the load_data_error_layout and its network sub-layout are visible. Using these avoids mocking HttpManger, so the real callback error path runs. For AppContentActivity (appId 101) and RebateMainActivity, the whole first load happens offline, so I wait until each shows its error.

For CategoryActivity and NewGameActivity, a failed first page isn't the point. I let the first page load online and wait for rows. Then I take the TextView that is the first child of the footer view at the adapter's last position. I call loadMore offline and wait until its text returns to "查看更多". Grabbing the footer before going offline matters, because it pins down the same view that the screen resets. It probably also depends on the adapter reusing that footer view, which I still need to check.